The enum-ordinal helper in app.pool is named AlarmTypeHelper. It is used for preference value cases, review ratings and preview display modes, so the name suggests it only deals with alarm types. One call site also uses a separate indexOf entry point. Callers should reach it under a name that says what it does, through one consistent ordinal call.

RemoteHelper's preference deserializer maps value.getValueCase() through ValueCaseMappings.mapping, indexed by AlarmTypeHelper.ordinal. A value case of 0 becomes -1 and throws CorruptionException("Value case is null."). ReviewSecondFragment switches on AlarmTypeHelper.ordinal(selectedRating). ActionReceiver switches on AlarmTypeHelper.indexOf(displayMode). None of these concern alarms, so the class name misleads. The split between ordinal and indexOf is also confusing. I'm renaming the helper to OrdinalHelper and routing all three callers through ordinal. The rename needs to be done project-wide, since other importers probably exist, and the old name should not linger as an alias.

The risky part is folding indexOf into ordinal. I need to check that they return the same value for displayMode. If indexOf was offset or handled null differently, the preview's case 0, case 1 and default branches (full battery, low battery, temperature) would shift. A test should pin each display mode and rating to its expected branch. It should also confirm the value-case mapping still rejects case 0 and selects the same typed setters.